Every stage activity carries its own copy of the same small piece of UI plumbing. When the game thread needs to change a view's transparency, each activity either builds an inline Runnable for runOnUiThread or calls a private per-stage helper that sets the alpha on an item icon and its label. Examples are dimming or restoring the skill button, and showing or hiding item indicators. These copies differ only in formatting, and they have to be kept in sync across many stage classes. I want one shared way to do this, used by every stage, with no change to what players see.

Right now this stage activity sets view alpha from the game thread in two ways. The once-a-second MP timer changes the skill button directly. When skill 3 is on and MP has run out, it calls runOnUiThread with an anonymous Runnable that sets mSkillUse to 0.5. When MP reaches mMP_Bar.getMax() and skill 3 is not in use, a second inline Runnable sets it to 1.0. Separately, the inner game view has a private setItemViewAlpha(image, text, alpha) that posts a Runnable setting both views to the same alpha. itemState_ShowAndApply calls it for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, using 1.0 when an item starts and 0.0 when it ends.

There is no functional bug here. The problem is repetition. The same helper and the same inline Runnables appear, near word for word, in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and probably every other stage class. Each copy is a chance for drift, and each one adds boilerplate to files that are already long.

I'll add a small shared utility, ViewAlpha, with a static setOnUiThread(Activity, float, View...) that posts one Runnable to set the alpha on every view passed in. The varargs form covers both existing shapes: one view for mSkillUse, and an image plus text pair for the items. One method then replaces both the inline Runnables and setItemViewAlpha. I considered an abstract base activity that holds the helper. But these activities already extend AppCompatActivity and implement a shared interface, and a static helper that takes the activity explicitly is less invasive than reworking the class hierarchy. Calls from inside the inner game view pass NormalStage1_5_SurfaceView.this, because the helper needs the outer Activity to reach runOnUiThread.

Behaviour has to stay identical. The alpha values stay 0.5, 1.0 and 0.0. They keep firing under the same conditions: mSkill3_Switch with mMP <= 0, the MP-full check guarded by !mSkill3_Switch, and the item-state transitions. The update still runs on the UI thread, asynchronously, after the game thread has moved on, just as before. Ordering relative to the state flags stays the same: the alpha post comes before setItemState_* or the mSkill3_Switch reset, as it does now. Inside the helper, all views passed in one call should be set within a single Runnable, so an icon and its label never show different alphas even for one frame. One detail is the float literal. Other stages pass an int 1, which widens to float without trouble.

Once this file no longer calls setItemViewAlpha, I delete the private method. The android.view.View import is probably still used elsewhere in the file, but I'll check. The same replacement has to go into every stage activity that has these patterns, and I'll grep for runOnUiThread and setItemViewAlpha to make sure none are missed. Any remaining runOnUiThread calls that do more than set alpha stay as they are.

For tests, a Robolectric or instrumented test on the helper should check three things. Alpha is applied to every view passed. It is applied on the main looper, not inline on the caller thread. A single call with two views leaves both at the same value. At the stage level, a smoke check could confirm that when an item starts, its image and text reach alpha 1, and when it ends, they return to 0.